Tapping an appointment item in the client clue list crashes the app when the item's id is missing or not a valid integer. Such items should be ignored on tap, with no crash. Users should never lose the screen to malformed data from the server.

In the `toItemDetail` callback in `ClientTMClueFragment`, when `it.isAppointment` is true, the code passes `it.id?.toIntOrNull()!!` to `MakingAppointmentDetailActivity.open`. If `id` is null, empty or non-numeric, `it.id?.toIntOrNull()` evaluates to null. The `!!` then throws a NullPointerException on the main thread and the app crashes. The non-appointment branch already converts `clue_id` and `broker_id` with `toIntOrNull` into locals. I'll follow that pattern here: parse the id into a local and only open the detail screen when it is non-null.

I'm also moving the `uploadClickAction` call inside that guard. That way we don't record a detail click for a screen that never opened. When the id is bad, the tap does nothing. I'm not adding a toast, because nothing in this branch shows user feedback today.

A test should cover three cases. An appointment item with a null id, and one with a non-numeric id, should not crash and should not launch the activity. An item with a valid numeric id should still open the detail screen and upload the click event.